The pay password screens work, but their method names say the opposite of what happens. The presenter call named for sending an SMS code checks the old password. The one named for checking the old password actually sets a new one. The callback named for a sent SMS code reports a finished password change. Parameter names such as phone and confirm are also wrong. I want every presenter call, model method and view callback named for what it really does, with the same four requests and outcomes as today. As things stand, any edit to these flows is likely to wire the wrong request.

The presenter has four calls, and each is routed to a differently named view callback. sendSmsCode(phone) calls the model's checkOldPayPassword and reports back through onPayPasswordReset. setPayPassword(password, code) calls the model's setPayPassword, which sends "code" and "newPayCode", so it is really the forgotten-password path, and it reports through onOldPasswordChecked. resetPayPassword(password, confirm) calls the model's resetPayPassword with the old password under "oldPayCode" and reports through onSmsCodeSent. checkOldPayPassword(password) calls requestSmsCode, which sends the value as "payCode" and so sets a first pay password. The activities were written against these crossed names. PayPwdSettingOldActivity calls sendSmsCode with the old password and handles success in onPayPasswordReset. PayPwdSetting2Activity calls checkOldPayPassword in "set" mode, setPayPassword(code, oldpwd) in "check" mode, and handles the "update" result in onSmsCodeSent. Nothing is broken at runtime; every name is simply wrong.

Comments on each method would not fix this, and neither would renaming only the activities. The lie is spread across the contract, the model, the presenter and every view. I will rename through all of them. Each presenter call will use the model method and view callback of the same name: setPayPassword(pwd), checkOldPayPassword(pwd), resetPayPassword(oldPwd, pwd), and a separately named call for recovering with an SMS code. The SMS-code model method and view callback get that same name. The misleading comments go too: the contract note about the naming mismatch, the "phone" wording, and the remark that password is never compared with confirm, since the second value is the new password, not a confirmation. The old presenter setPayPassword had its parameters labelled (password, code), but the activity passes the code first. The new signature should read (smsCode, pwd) so the order matches what the callers already pass.

The risk lies in the view side. Callback bodies must stay attached to the same request, not to the same old name. The success handler in PayPwdSetting2Activity's onSmsCodeSent has to become its onPayPasswordReset. Its onOldPasswordChecked body, the SMS-code flow, moves to the new regain callback. PayPwdSettingOldActivity's handler for the old-password check moves to onOldPasswordChecked. PayPwdSettingActivity only needs its empty onSmsCodeSent renamed. Any other implementers of the View interface probably need the same attention.

A test should pin the wiring, not just the compile. Each presenter call should reach the model method of its name and deliver the bean to the matching view callback. The request keys should stay as they are: "payCode" for set, "code" with "newPayCode" for the SMS path, and "oldPayCode" for reset. In the activities, "update" and "check" should still show the success toast and save the date, and a successful old-password check should still open the update screen. setPayPassword should keep its existing check of the 200 code and its existing handling of "80" codes.